The bill pay screen has three problems. First, the consumer/meter number field accepts lowercase letters because the uppercase filter gets dropped whenever a length limit is applied, both at startup and on a mode switch. Second, typing a non-numeric bill amount silently disables the amount field, so the user is stuck with no explanation. Third, stale customer-details state can survive a reset or a failed lookup, so a later payment might act on the wrong details. The field should stay uppercase with the right length limit in both modes, a bad amount should show a correctable inline error, and reset or failure should fully clear the fetched state.

In the view setup, consumerNoInput first gets an AllCaps filter, and then setFilters is called again with only a 14-character LengthFilter. setFilters replaces the whole array, as the existing comment says, so the AllCaps filter never takes effect. The mode-switch branches make the same mistake: consumer mode sets a LengthFilter of 14 and meter mode a LengthFilter of 10, and neither includes AllCaps. The fix is to pass AllCaps together with the length filter in each of these calls. I could have tried appending to getFilters(), but each call here is a deliberate full replacement of the filter set, so writing both filters explicitly is clearer and avoids stacking duplicate length filters across repeated mode switches. I'll leave the first AllCaps-only call alone, but I'll update its neighbouring comment so it describes the filter set that is actually in effect.

In the pay button handler, a NumberFormatException disables the amount input and makes it non-focusable, with no message. The user can't fix the input without leaving the screen. I'll remove the lockout and call setError on billAmountInput instead. I'll reuse the existing R.string.emptyAmount string, which probably reads as an amount-required message. That's close enough for now, but it's worth checking whether a more specific string exists.

For state, resetUI nulls customerDetails but leaves detailsFetched as it was. The catch block in the fetch path shows a retry dialog but clears neither field. So after a failed lookup, or after switching modes, detailsFetched can still be true from an earlier customer. I'll clear both in resetUI and in that catch block. I still need to check where detailsFetched is read, probably in the pay button handler. If that check treats true as permission to proceed, then resetting it here is what blocks payment against stale data.

Tests should cover these cases. Lowercase input must become uppercase right after setup and after switching to each mode. The 14 and 10 character limits must still hold in their modes. A non-numeric amount must leave the field enabled and focusable, with an error set. After resetUI, or after an exception during the fetch, customerDetails must be null and detailsFetched false.